The splash screen's first-start flag is still written through the old app.util2.Prefs helper. Other screens are moving to app.util.PrefsHelper. This flag should be stored through the same shared preferences helper, so "first start" is read and written consistently across the app.

Right now SplashFirstFragment's click handler opens MainActivity through Navigator and finishes the activity. It then calls Prefs.putBoolean("PREFS_KEY_FIRST_START", false) from app.util2. The dialogs, the playlist fragment and the YouTube import code are all switching their preference calls to PrefsHelper in app.util. Leaving the splash on the old class would keep a dependency I'm trying to remove. If the two helpers ever point at different storage, first-start detection could also drift.

The fix is just an import swap plus PrefsHelper.setBoolean with the same key and value. The key string must not change, or existing installs would see the first start again. The ordering stays as it is: the write still comes after finish(), and the privacy-link branch is untouched. Whatever reads PREFS_KEY_FIRST_START elsewhere probably has to move to PrefsHelper too, which still needs a look. A test should check that after the start tap, PrefsHelper.getBoolean on that key returns false.